The journal list item holder still builds its image options with an unclear type (J0.f_2 and a method named U) and sends every click through the old AppRouter helper. Neighbouring journal and magazine holders are moving to the standard Glide RequestOptions and the project's common navigation entry point. This holder should follow them, so the code reads plainly and uses one navigation path, while login, journal home and journal detail open exactly as they do today.

Right now the constructor of JournalItemHolder creates a J0.f_2, calls U(R.mipmap.icon_card_dot) on it, and casts the result back to J0.f_2. The call sets the card placeholder, but nothing in the names says so. The click handlers go through AppRouter. When the user is not logged in, onJournalClick calls openLoginPage. onItemDetailClick opens the journal home when TextUtils.isEmpty(item.getLatestYearIssue()) is true. Otherwise it calls openJournalDetailFromPress with item.toPressBean().

I want this holder to match the other holders in the same sweep, JournalViewHolder, JournalIssueHolder and MagazineAdapter. They now use com.bumptech.glide.request.RequestOptions().placeholder(...) and ActivityNavigator, so I make the same swap here. That means ActivityNavigator.startLogin, startJournalDetailHome with toJCU0100(), and startJournalDetail with toPressBean(). I could keep AppRouter as a thin wrapper and leave this file alone. That would leave two navigation paths living side by side, so I migrate the call sites instead.

The press-bean call is the point to check. It needs a startJournalDetail overload that takes the press bean and opens the same screen that openJournalDetailFromPress opened. The other callers pass a JCU0100, so that overload probably exists, but I still need to confirm it. I keep the cast on the placeholder result, as JournalIssueHolder and MagazineAdapter do. The branch on getLatestYearIssue and the login check stay as they are.

A test should pin down three paths and the image:
- an empty latest issue opens the journal home;
- a non-empty one opens the detail page with the press bean;
- a logged-out click on item_collect opens login;
- covers still show icon_card_dot as the placeholder.